Resetting the ground-based laser simulation form can fail when a distance is still filled in. Clearing the pulse energy to "no data" makes the form recompute the delivered fluence and try to read "no data" as a number. The reset should clear every field cleanly, whatever values were entered before.

The reset block in GroundBasedSimulationViewModel sets the defaults for optimal fluence, beam quality and duration. It then sets pulse energy, spot size and delivered fluence to NO_DATA, clears the coupling coefficient and ablation rate, and clears the distance last. The pulse energy listener recomputes the delivered fluence whenever a distance is set. So while the old distance is still there, setting pulse energy to "no data" triggers a calculation on a value that cannot be parsed.

The simplest fix is to clear the distance before touching pulse energy, so the listener sees no distance and skips the calculation. I'll add a comment saying why the order matters. I could instead make the listener tolerate non-numeric input, and it probably should get a look. Still, reordering keeps the reset's intent clear and does not hide real input errors. A test should fill in a distance and pulse energy, run the reset, and check that no exception occurs and that delivered fluence reads "no data".